The test driver cannot yet carry the account flows that are about to be covered: registration, changing the bound phone and password, and completing the profile. Asking for an SMS code and reading back the code the server sent takes repeated manual steps. Logging in by password to reach the main screen has to be redone in every test. Following to the next screen also goes wrong when the app first launches an intent for another app, such as a settings page.

Wanted: getting an SMS code, logging in by password, and moving to the next screen each become one simple step, so new account tests stay short and stable.

Right now `follow()` takes the first intent from `getNextStartedActivity()` on the current activity and builds the activity it names. Some screens first fire an intent for another app, such as a settings page, which has no component, so there is nothing of ours to build. I will skip every started intent whose `getComponent()` is null until I reach one with a component or run out. The existing null check then still returns null when nothing is left. Picking the right intent by target class would be more precise, but skipping foreign intents is simpler and keeps `follow()` general.

For SMS codes, I count log entries matching "SMS to <phone>: verification code (\d+)" before clicking, then wait until that count goes up, then read the last code with `fromServerLog`. Counting is what keeps a stale code from an earlier request from being returned.

`logIn` starts MainPaswLoginActivity, ticks the agreement, types the phone and password, clicks log-in, and follows to MainHome2Activity. The register, phone-and-password and profile tests should exercise all of this, including logging in again with the new credentials.